On the bind-mail screen, the resend-code countdown and the five-minute window countdown interfere with each other. While both are running, each one advances faster than real time. The resend button can become available early, and the page can close well before its five minutes are up. A tick from one timer can also cancel the other timer. Each countdown should advance only at its own pace and stop only for its own reasons. That way users get the full wait and the full window the screen promises.

The activity runs two timers, mTimer for the resend countdown and mFiveTimer for the five-minute window. The five-minute timer builds its BaseTimerTask with the activity itself as listener, so both timers call the same onTimer. That method advances every countdown whose state is set: the resend text when tvGetIdentify, isInitTime and mTimer are present, and mFiveCount when llCountDownTip, isInitFiveTime and mFiveTimer are present. So while both run, each countdown moves once per tick of either timer. With the five-minute timer ticking every 1000 ms, the resend countdown and mFiveCount both go faster than intended, and the page can close early. The else branches make this worse. A tick from one timer can cancel the other whenever the other's guard fails, and probably the resend timer's own ticks can kill mFiveTimer.

I want each tick to know which timer fired. I'll add a private onTick(boolean five), and keep onTimer as the resend path by calling onTick(false). The five-minute task gets its own anonymous ITimerListener that calls onTick(true). Each block, including its else branch, is then guarded by the flag, so a tick touches and cancels only its own timer. Splitting the listeners costs less than building a second activity-level interface, and it keeps the shared runOnUiThread body in one place. I still need to confirm the resend timer is scheduled with this as listener, so it keeps reaching the false path.

There are edge cases. If the page is torn down while both timers run, each now cancels only itself on a failed guard, so teardown code should still cancel both; that needs a check. A test should run both timers together. It should check that mFiveCount drops by exactly one per five-minute tick, and that the resend countdown drops only on resend ticks. It should also check that a failed guard on one side leaves the other timer alive.